The SOAP client code, including the PublicSoap12 request builders, refers to the library's null placeholder through an unclear one-letter member, SoapPrimitive.i. Several model and endpoint classes also call PropertyInfo and SoapObject through equally unclear short names. This makes the code hard to read, and it does not line up with the named API the SOAP library exposes. All of this code should use the library's named members, with SoapPrimitive.NullSkip as the null placeholder. What goes on the wire must not change: a null pin, amount, date or reference must be handled exactly as it is now.

In PublicSoap12 every request builder makes a PropertyInfo for each string argument, sets its namespace, name and type, and then calls setValue. For pin, newPin, amount, externalReferenceId, date and referenceId the value is the argument when it is non-null, and otherwise SoapPrimitive.i. transactionId is the exception. The comment on the first builder says it is passed as given, null included. This file already uses readable names for PropertyInfo (namespace, name, type, setValue) and for addProperty. The only opaque reference left here is the placeholder itself.

The problem is the name, not the logic. SoapPrimitive.i says nothing about its purpose, and the comments repeat it, so "replaced by SoapPrimitive.i" tells a reader nothing. The same member appears in the getProperty implementations of the KvmSerializable models, such as SSLCertificate, RegistrationTerminalRequest, RegistrationTerminalResponse, ChangePinWs and GetTransactionsDataResponse, and in the SOAPEndPoint builders. Those classes also use short accessors: g, f and j for namespace, name and type; h for setValue; e for addProperty; k for getPropertyInfo; m for hasProperty; and i for getProperty. I am moving everything to the library's named API, and SoapPrimitive.NullSkip is the constant I am moving to.

I am doing a mechanical rename everywhere rather than adding a local alias. An alias, such as a static field holding the placeholder, would keep a second name alive and leave the model classes inconsistent. Renaming at each call site keeps each conditional exactly as it is. Only the constant on the null branch changes, so the set of arguments that get a placeholder stays the same. I am also rewriting the comments that mention the placeholder so they name NullSkip. That covers the transactionId note, the referenceId note, and the doc comments in the models. The wording that transactionId is passed as given stays, because the code still does that.

On edge cases, I am keeping transactionId without a placeholder. I am not extending the treatment to it or to delayedSale, since that would change what the server receives. The SOAPEndPoint comment says a null argument is sent as the placeholder "not skipped", and that both elements are always present. I am only swapping the name in that comment. Whether that description matches how the library serializes NullSkip still needs a look against the library, but that is separate from this rename. In ChangePinWs the loader checks for an exact SoapPrimitive class match, and a subclass falls through. That check is untouched, and only hasProperty and getProperty replace m and i.

Other files still need the same treatment. The SOAPEndPoint builders past the first few, the rest of GetTransactionsDataResponse, and any other model or service class that mentions SoapPrimitive.i or the short accessors all have to move together. A leftover reference would either fail to compile or mix two styles. After the edit I will search the whole project for "SoapPrimitive.i" and for the one-letter PropertyInfo and SoapObject calls.

A test should build each PublicSoap12 envelope with null pin, amount and the other optional strings, and serialize it. The output should be identical to what the builders produce today for the same input. It should also check that a null transactionId still reaches the property as null rather than as the placeholder. For the models, calling getProperty on a fresh instance should return SoapPrimitive.NullSkip for each nullable index and null for an index out of range. A build of the full project is the basic check that no old name remains.